The favorites row in catalog content management still reads its thumbnail, title and tap target from `item.content`. It should show the favorite's program content, the same way the program view holder presents a program. Tapping the row should then request that same program.

Right now `CatalogContentManagementFavoritesViewHolder.bind` takes the thumbnail URL, program name, content id and the object passed to `callback.onProgramRequested` from `item.content`. The row is meant to mirror the program view holder, which works from the program content. So I switch to `item.programContent` and pull it into a local `content`, which gives the thumbnail, title and click callback one shared source. `programContent` is probably nullable. I use `requireNotNull` rather than a silent `?.` fallback because a favorites row without program content is a data error, and an empty row would hide it.

I also need to check whether `item.content` is still used anywhere else; if not, it can probably go. Other holders are moving from properties to getter functions in `AbsContentViewHolder`, but this holder doesn't extend it, so that shift doesn't touch this class. A test should bind a `CatalogFavorites` and assert that the title, thumbnail URL and the click's `contentId` and content all come from `programContent`. It should also check that missing program content fails.